In FileAction, the two methods that build destination paths by walking up the visual parent chain use vague local names such as "obj" and "s". This makes the recursion hard to follow, particularly the step where a parent directory's name gets added to the path. Rename these locals so each one says what it holds. Behaviour must not change.

Right now the absolute destination path method gets getVisualParent() into a variable called obj. If that parent is an InstallDirectory or a GhostDirectory, the method casts it to FileAction and puts the parent's destination name into a variable called s. It then returns the parent's destination path plus sep when s is null, or the parent's path plus s plus sep when it is not. getRelativeDestinationPath also uses obj. It adds ".." and sep for each InstallDirectory ancestor and returns an empty string when it reaches a GhostDirectory. With names like obj and s, you have to read everything around them to see that obj is always the parent and s is always the parent's name. That matters because these methods recurse, and it is easy to mix up the parent's path with the current node's path.

I'm renaming obj to parent in both methods and s to parentName in the absolute one, and keeping the existing comments, which already describe the recursion. I'm not pulling the repeated cast into a separate typed local, because that would change the structure and go beyond a pure rename. Every condition, the null check, and the concatenation order stay exactly as they are, so the null-name case still produces a doubled separator. No callers change, since only locals are renamed. Tests should confirm that nested install directories, ghost directories, and directories with a null name give the same absolute and relative paths as before.